The music playback service and the play-state enum pick states by their position in PalyStateEnum.values() rather than by name. The service sets mPlayState to idle, preparing, playing and paused this way, and the isIdle, isPreparing, isPlaying and isPausing helpers check it the same way. This works only while the constants stay in their current order. Reordering them, or inserting a new one, would quietly swap meanings: the player could report "playing" while paused, or refuse to pause. The state logic should refer to each state by name, so that the order of the enum no longer matters.

Right now MusicPlayService sets mPlayState from PalyStateEnum.values()[n].getKey(). Index 0 is used for the initial field value, for the IOException fallback when setting the data source fails, and after reset in the stop path. Index 1 marks preparing once prepareAsync is called, index 2 marks playing after start when isPlaying is true, and index 3 marks paused. The static helpers in the enum compare against the same indices, and the enum's own comment already warns that reordering the constants changes which state each check tests. So the mapping from position to meaning lives only in people's heads, in two files.

The fix is to name the constants directly: STATE_IDLE, STATE_PREPARING, STATE_PLAYING and STATE_PAUSE. I could instead add an index-lookup helper or pin the order with a comment, but both keep the fragile coupling. Named references make the compiler enforce the link, and the warning comment becomes obsolete, so I'll drop it. I'm leaving the getKey() integer representation of mPlayState alone, since other code probably reads that public int, and changing its type is a larger change. Behaviour should stay identical as long as the current order is idle, preparing, playing, pause. The existing indices imply that order, but I'll check it against the declarations before relying on it.

Any other callers that index values() should switch too. I'll search the project for values()[, including activities or notifications that read mPlayState. A useful test sets each named state and asserts that exactly one of isIdle, isPreparing, isPlaying and isPausing returns true for it. It should also check that pause() moves a playing service into the pausing state and that stopping returns it to idle.